When the message store contains a record that cannot be read as a message, starting the message list fails partway and the session's start is disrupted. One corrupt record should not stop the list from coming up. The list should still hold every stored record id.

MessageList.init walks every id in messages and asks MessageStore.instance.readMessage for each one, to count the unread ones. It checks the active flag directly. When a record is unreadable, readMessage probably returns null, and the flag read then throws. That aborts init, which runs as part of the session's start. The simplest fix is to skip a null item in the unread count. An unreadable message is not counted as unread, and its id stays in messages. I keep it rather than pruning it, because the list is built from the store's record ids, and dropping entries here would make messages drift from the store.

I still need to check whether readMessage itself catches a parse failure and returns null, or whether it throws. The test in StorageTest adds a one-byte record straight into the store. It runs init as the start would, and asserts that the size of messages equals the count from getRecordIds(null). It then deletes the record and re-inits in a finally block, so later tests see a clean store.